The settings card content lambda is very hard to read and review. Its composer calls go through unclear short names such as B(), O(), P, m(), X(), l(), g0(), K(), T() and p(true) or p(false), and the text composable is reached through the alias h1_2. The comments repeat those names, so nobody can check the node and group handling against normal Compose behaviour. I want every variant to read in standard Compose composer terms, with comments to match. What each variant renders, and the order of its calls, must not change.

Every branch of CardContentLambda does the same work under opaque names. The skip guard tests (p2 and 3) == 2 together with (p1 as Composer).B() and then calls O(). Variants 0, 2 and 3 read the key hash from P and the local map from m(). They call X(), branch on an O flag to pick l(nodeFactory) or g0(), and set the key hash when O is set or K() differs. They close with p(true). Variant 3 also opens branch groups with T(key) and closes them with p(false). The text calls all go through h1_2.a.

The names do real harm. O is a skip method in the guard and an inserting flag in the node setup. p takes true to close a node and false to close a replace group. A reader has to hold a private mapping in mind to tell whether a branch is balanced. The comments don't help, because they restate the same letters, and the one in variant 2 points at "U.a_2.d" for what is just materialize.

I will switch to the ordinary Composer API. B() becomes skipping and O() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. X() becomes startReusableNode(), the O flag becomes inserting, and l and g0 become createNode and useNode. K() becomes rememberedValue(). p(true) becomes endNode(), T becomes startReplaceGroup and p(false) becomes endReplaceGroup(). The h1_2 alias and the unused single-letter imports from app.render go, and I call CompiledText by its own name.

One option would be thin extension functions that keep the short names and only document them. That adds a layer that hides the real API, so I'd rather call the real members directly. Some of these members probably need InternalComposeApi opted in, so I will add it to the file-level OptIn next to ExperimentalComposeUiApi. The skip guard will use p1.skipping directly. I still need to check that p1's type allows dropping the (p1 as Composer) casts there.

The risky part is staying faithful. Every p(true) has to map to endNode() and every p(false) to endReplaceGroup(), and nothing may be reordered. Variants 1, 4 and the else branch emit text without opening a node, so they must not gain startReusableNode or endNode. Some things stay exactly as they are. The replace-group keys -1964508815 and -1964331650 stay the same. The key-hash condition keeps its inserting-or-differs shape, and the trailing changed and default masks on each CompiledText.a call stay the same. The Russian comment about the audio indicator stays. The other comments get reworded to the new names without changing what they claim. VipScreenContent uses the same pattern and comments (U.l_2.a, k_2.j), so it gets the same treatment. Other files probably still need a look for the same cleanup.

For tests, I would pin down that each variant renders the same tree: a box around the title for 0 and 2, a row with the indicator and title for 3, and bare padded text for 1, 4 and the else branch. They should also check that flipping isLive in variant 3 swaps the indicator cleanly between the two groups across recomposition. Finally, when the changed bits mark the inputs unchanged and the composer is skipping, the body should be skipped and the earlier output kept.